Three problems in the audio cache and downloader. When startDownload ends up starting no download, the cache service stays in the foreground. The ERROR broadcast for an unacceptable download puts the human-readable message in the FILE extra, so listeners cannot tell which item failed. A FileDownloader request whose target path is a folder picks the file name from the folder path rather than from the URL. These should behave correctly, with tests in CacheTest.

In CacheTest the broadcast receiver records error events as the action plus the FILE extra, falling back to TO_PATH and then FILENAME. That only works because AudioCacheService currently puts the message text ("Unacceptable content-type.") into FILE. I plan to move the message into a separate ERROR_MESSAGE extra and put the cache key in FILE. The receiver should then prefer ERROR_MESSAGE and fall back to FILE. That way the existing assertion on "ERROR Unacceptable content-type." keeps its meaning. Other receivers of that broadcast probably read FILE and still need a look. In startDownload, when result stays false nothing will ever call onDownloadFinished, so the foreground is never dropped. Calling it on that path fixes this. The test can call startDownload("", false, false, null) after the error case, expect false, and check isForegroundStopped.

In FileDownloader, guessFileName is given the path, not the spec, so a directory target gets a name derived from the folder. Passing spec fixes that. A new test will start the service with TONE and the cache dir as TO_PATH, then run the host. It also has to idle the service's own mServiceLooper, reached through reflection, because IntentService handles work there. It then asserts that tone1.mp3 exists in the folder. I also want to make the cancelled flag and AudioCacheUpdater's task field volatile, and read task into a local before use. A cancel from another thread then becomes visible, and a null written by onDestroy cannot cause an NPE between the check and the call.